Many layout classes build their icon and FAB image views with `androidx.appcompat.widget.o`. That name is unreadable and tied to how the AppCompat library happens to be packaged, so it can break when the library changes. These views should use the public AppCompat image view class across the whole codebase.

In BottomMenuItemUI, the item's icon is made with `new androidx.appcompat.widget.o(context, null)`, using a context wrapped from `itemLayout`. It then gets a 56dp square `LinearLayout.LayoutParams` and 16dp paddings. The same construct turns up in AlbumLayout, CameraLayout, MenuItemUi, GroupEditUI and many others. In CreateChannelFragment it also appears in Kotlin as an import and as the type of `ivDone`. Code that depends on an opaque class name in a library package is fragile and hard to read. `AppCompatImageView` is the documented public type, and it takes the same (Context, AttributeSet) constructor.

I'll switch both the declared type and the constructor to `AppCompatImageView`, rather than widening to plain `ImageView`. That keeps any AppCompat-specific calls the callers make on the variable, though I still need to check what those calls are. IntroSlideUi already declares `ImageView`, so only its constructor changes. Every file using `o` has to move together, and each Kotlin import needs updating. Any remaining reference to `androidx.appcompat.widget.o` still needs a project-wide search. A test should check that the inflated item is an `AppCompatImageView` and still measures 56dp with its paddings.